The click-binding classes name the view parameter of their debounced click handlers with meaningless names like p0 or v. That makes the binding code harder to read and inconsistent across screens. The parameter should have a descriptive name, and it should be the same name everywhere.

In SafePasswordActivity_ViewBinding, the listeners for the forget-password view and tv_bind each override doClick(View p0) and pass p0 straight to target.onClick. The same pattern occurs in the other binding classes, such as SetPasswordActivity, MemorandumActivity and the transfer fragments. ArchivesPhotoPreviewActivity uses v instead of p0. Neither name says what the argument is: the view that was clicked. I'll rename the parameter to clicked in every doClick override so all the bindings read the same way.

This is a pure rename of a local parameter inside anonymous classes. Behaviour does not change: the same view reaches onClick, and the debouncing and the view lookups stay as they are. The only risk is a missed reference that would break compilation, so each body must use the new name consistently. Other binding classes probably share the pattern and need the same rename. No new test is needed beyond the project compiling and clicks still reaching onClick.